The purchase screen does not react properly once Play Billing answers. After a successful purchase it should close and report success, with the reason the purchase was opened, to the caller. After a failed or cancelled purchase it should stay open, hide the loader and tell the user why.

inAppPurchaseLoadJob drives the purchase screen and probably collects the billing helper's event channel. The helper is about to send BillingEvent values: ResponseOk after handlePurchase stores the subscription, ResponseUserCancelled, and ResponseOtherError with a code and message. The screen needs one outcome for each kind of event. I am adding two private helpers next to the job rather than in the activity, so the reaction to each event lives in one place. On success, the success helper hides the loader and calls finishWithResult with the PricingViewModel's purchaseReason and true. It has to cast activity.viewModel.value to PricingViewModel, because the field is not typed that specifically. On error, the error helper logs the code and message with the activity's tag, hides the loader and shows a snackbar, leaving the screen open.

Cancellation carries no code or message, so I still need to check how the dispatch in the job maps it to the error path. A test should check that a ResponseOk event finishes the screen with purchaseReason and true, with the loader hidden. It should also check that ResponseOtherError keeps the screen open, hides the loader and shows exactly the given message.